The time wheel popup, a subclass of BirthdayPicker, no longer lines up with its base class. The base picker's root view field and the hook that produces the selection string have been renamed there, so this subclass no longer compiles and no longer plugs into the shared picker flow. The time popup should build and keep working as before: hour and minute wheels, a hidden third wheel, and a selection reported as "hour;minute;unit" indices.

Right now TimeWheelPopup looks up its three BBTimerWheelView instances (pick_date, pick_month, pick_year) through contentView. It also overrides getSelectionString, which returns the highlighted indices of hourAdapter, minuteAdapter and unitLabelAdapter joined by semicolons, for example "13;4;0". The base BirthdayPicker is changing alongside this file: its inflated root is probably now exposed as popupView, and the overridable formatter is probably now formatSelectedDate. Once that lands, contentView either stops resolving here or points at the wrong view, and the @Override on getSelectionString fails. So the subclass has to follow the base names.

I'm keeping this a straight rename in the subclass. I won't add compatibility aliases in the base class, because that would leave two names for one concept. The method body stays as it is, so the index-based format callers rely on is kept. The setup also stays unchanged: the third wheel is set to GONE and holds the single unit label at item 0. I still need to check that popupView is assigned before the constructor code that uses it runs, since a null there would crash at the first findViewById. I also need to look for other BirthdayPicker subclasses or callers that still refer to the old names.

A test should open the popup, move the hour and minute wheels, and assert that formatSelectedDate returns the matching "hour;minute;0" string. It should also assert that the pick_year wheel is GONE.